The main screen's view interface is still called `MainView2`. The "2" suffix no longer marks any distinction and only confuses readers. Code that casts an activity to this interface and calls `openMenuTab` or `openTripsTab` has to spell the odd name, and this file's settings job tests do so too. Please give the interface its plain name everywhere, with no change in behaviour.

The interface declared in `com.priravik.priravik.feature.main` as `MainView2: ServiceHost` is implemented by `MainActivityV2`. It is the type parameter of `BasePresenter` in `MainPresenterImpl` and the parameter type of `MainPresenter.loadData`. It is also the receiver of the small action classes such as `ShowCitiesAction`, `SelectCityAction` and `SaveDeepLinkAction`. I am renaming it to `MainView`, so every reference in the module has to move with it. That covers the import and safe cast in `FavoritesFragment`, the `Presenter<MainView>` cast in the activity, and the KDoc mentions in the update actions and the presenter's login-observer comment. It is a pure rename, so the methods and their defaults stay exactly as they are. I keep `MainActivityV2` as it is, because renaming the activity is a separate concern.

In this test class, the `menu` helper casts `phone.current` to the interface before calling `openMenuTab`, and the onboarding test's back-out loop checks `is MainView2` in two places. `PaymentJobsTest` and `SupportJobsTest` need the same updates. The existing tests already pin the behaviour down. They should compile and still reach the same menu rows and tabs, and I should probably grep for any leftover `MainView2` text.